Some of the UI code uses theme color names that ThemeColors2 does not provide: a general "container" background and a plain "text" color. That code cannot compile against the theme today. Those names should work and resolve to the theme's existing secondary surface and primary text colors, so the screens look consistent.

ThemeColors2 already exposes many alias getters that point at a few base colors. Names like surfaceVariant, secondaryContainer, fieldBackground, inputBackground and keyBackground all return surfaceSecondary. Names like primaryText, bodyText, textColor and defaultTextColor all return textPrimary. The missing piece is that there is no `container` and no `text`, so any composable that asks for those names fails. The simplest fix that matches the file's pattern is two more computed getters: `container` returning surfaceSecondary and `text` returning textPrimary. I place each next to its siblings so the grouping stays readable.

I don't want to rename the callers to an existing alias instead. The alias style shows the file is meant to accept many names for one base color. Because these are get()-backed properties, they follow any surfaceSecondary or textPrimary passed to the constructor, with no extra state to keep in sync. The new RadioItem composable, which reads textPrimary and accent from LocalAppColors, lands alongside. Whether LocalAppColors provides ThemeColors2 still needs a look. A test should check that `container` equals surfaceSecondary and `text` equals textPrimary for a ThemeColors2 built with distinct colors.